When a chat file or image upload fails, the open chat still tries to handle it as a success, and the failed message never gets a failed status. Failed uploads should be marked as failed so the user can see it. Successful uploads should keep working as they do now.

Right now the upload receiver reads INTENT_INT inside an intent-null check and throws the value away. It then always logs success, takes the ChatMessage from INTENT_OBJECT, sets status 4 through updateMessageStatus, and passes the message to the web socket service. A failed upload probably sends only the local id, with no object. In that case the message is null and gets handed on as if the upload had worked, and the row for that local id stays as it was. The intent-null check protects nothing, because the broadcast always delivers an intent.

I'll branch on whether INTENT_OBJECT is present. If it is missing, I'll update the row with that local id directly through the content resolver, give it the failure status 5, and return before the success log and the web socket notification. This needs a status update keyed by id on ChatMessage, which I still have to check or write.

If INTENT_INT is missing, the id falls back to -1, and that should probably match no row. Tests should cover both cases. A broadcast with only the id should give status 5 and no onMessageUpdate call. A broadcast with the object should give status 4 and notify the service.